The one-screen order form no longer builds. The payment method classes (card, text, resource and personal account) have moved out of the old `models` package into `com.gartebex.model.AppModels`. The text, resource and personal-account variants now expose their icon as `iconRes` instead of `iconResId`. The fragment still uses the old imports and property names.

It should compile against the new model layout again. The payment row must keep showing the same name and icon for each payment type. This matters because the other screens using these models are being moved over in the same pass.

Today the fragment imports `CardPaymentMethod`, `PaymentMethod`, `PersonalAccountModel`, `ResourcePaymentMethod` and `TextPaymentMethod` from `com.gartebex.models.AppModels`. The payment display code switches on the runtime type and fills the name `TextView` and icon `ImageView`. For `TextPaymentMethod` it uses `text` and `iconResId`. For `ResourcePaymentMethod` it joins the `titleResId` text with `name` and uses `iconResId`. For `PersonalAccountModel` it uses `title` and `iconResId`. `CardPaymentMethod` uses `displayName` and `cardIconResId`. Anything else falls to `else -> Unit`. With the models now under `com.gartebex.model.AppModels` and three icon properties renamed, none of this resolves.

The fix is mechanical. I point the five imports at the new package and switch the three `iconResId` reads to `iconRes`. `cardIconResId` on `CardPaymentMethod` keeps its name, so that branch stays as it is. I want to avoid a blanket rename from `models` to `model`. `ClientAddress` and `ServiceOption` still come from `com.gartebex.models.ui`, and the domain types from `com.gartebex.domain.model`. Only the `AppModels` imports move. I also don't want typealiases in the old package as a bridge. The order map fragment, payment selection and replenishment screens are being moved to the new package directly, so one direct path is cleaner than two.

Behaviour should not change. Each branch still sets the same text and still passes a drawable resource to `setImageResource`, only read through the new property name. I'll check that `iconRes` is still an Int resource id and not some other icon type. If it is not, `setImageResource` would be the wrong call, and the compiler would catch it anyway. While in the file I'll shorten the KDoc on the class and on `showOrders`. The `showOrders` marker removal and clearing logic stays untouched. Any other callers of the old package in files not being updated still need a look.

A test should pin down that each payment type renders its expected name and icon after the move. That means `CardPaymentMethod` with its card icon, `TextPaymentMethod` with its text and `iconRes`, and `ResourcePaymentMethod` with the formatted "title name" string. It should also cover `PersonalAccountModel` with its title, and show that an unknown `PaymentMethod` leaves the views alone. Beyond that, a successful build of the module is the main check.